This screen's click handlers and key helpers use names that say nothing about their purpose. The listener parameters are called arg0. Single letters such as b and cc hold the key's tag and the typed text. The backspace helper is called isBack, which reads like a yes/no check rather than an action that deletes a character. This makes the keyboard and button code harder to read and review. I want these names to say what they hold or do, with the on-screen behaviour left exactly as it is.

The file wires several buttons through anonymous View.OnClickListener classes: key_h, color_h, done_h and close_h. Each overrides onClick with a parameter named arg0, which none of them reads. The key dispatcher compares v against mBdone, mBack and mNum. When v is mBack it calls a private method named isBack. That name reads like a predicate, but the method checks isEdit, takes mEt's text into a local cc, clears the field and appends everything except the last char. The input path reads the key's tag into a local b and appends it when it is not null. None of these names tells a reader what the value is.

I'm renaming only. The listener parameters become v, matching the dispatcher's own onClick(View v). b becomes tag, cc becomes typed, and isBack becomes backspace, because the method performs an action. An alternative would be to restructure backspace while I'm in there, for example by deleting through the Editable directly. That would change behaviour, though, and I want this change to read as a pure rename. So the logic and its comments stay as they are. That includes the existing note that a character outside the BMP is removed one char at a time. Fixing it is a separate piece of work.

The edge cases are about scope and visibility. The new v parameter lives inside each anonymous class's own onClick, and none of those bodies refers to an outer v, so nothing is shadowed in a way that matters. isBack is private, so its one call site in the dispatcher is the only caller I have to update, and I'll search the file to be sure. The same sweep covers parameter names in other files: the color picker click listener's d becomes dialog, the render-option argument of initWith loses its m prefix, and locals in the gradient activity are renamed. Parameter names in an interface don't bind implementers, so those are source-only as well.

A test should show that behaviour is identical. With isEdit set, a tagged key appends its tag and a key with no tag appends nothing. Backspace on non-empty text leaves the text minus its final char, and backspace on empty text does nothing. The done and close handlers still act as before, and the project should compile cleanly.